BaseMainActivity imports ToolbarViewModel under the alias ToolbarController. A reader has to look up the import to learn what the injected toolbarController field really is. The type should be named directly so the field's declaration matches the class it receives and stays easy to search for.

BaseMainActivity imports com.altanex.ui.base.toolbar.ToolbarViewModel as ToolbarController and declares the @Inject field toolbarController with that alias. The alias hides that this is a ViewModel type. Searching for ToolbarViewModel also skips this injection site, even though MainActivity already imports ToolbarViewModel by its real name. The same kind of alias appears in other places I'm cleaning up, such as ExtrasOwnerActivity, WrappedFragmentContext, TaskScope and Resumable. Here I want to drop the alias and use the real class name.

I'll keep the field name toolbarController. Renaming it would reach into any subclass or caller that uses it, and the goal is only to remove the type alias. The import becomes plain ToolbarViewModel and the field type follows, so the injected type and its behaviour stay the same. Any other reference to ToolbarController in this file would need the same change, so I'll check for leftovers. No new test is needed. A successful compile, with injection still wiring the field, pins it down.